The annotation that binds response classes to their service and command IDs is called ResponseCommand, which undersells what it holds and reads like a command object. Rename it project-wide so every response class registers under the clearer name, with identical routing.

MultiSpotLoginNotify, which handles service 26, command 10 (a change type followed by the affected login clients), is tagged with @ResponseCommand from com.netease.nimlib.biz.response. The annotation only carries metadata (a service id and one or more command ids), so the name is a poor fit. I am renaming it to ResponseInfo. The annotation declaration itself probably lives in the same package and has to be renamed there. Whatever scans or reads it to build the dispatch table also needs a look, because it must look up the new type.

Every user has to move in the same step, or the build breaks. That includes the qchat classes using serviceId/commandId, the v2 classes using service/command, and ConversationAckResponse with its command array {"3", "4"}. For this file the change is just the import and the annotation name. The attribute values stay exactly as they are, so routing should not change. A test should check that a packet for service 26, command 10 still resolves to MultiSpotLoginNotify, and that multi-command bindings still register every listed command.